The rendering code in the mojo package passes bare integers to its GL wrapper calls. Examples are 35048 for buffer usage, 5 and 1 for primitive modes, and 33071, 9729 or 16640 for texture and clear parameters. A reader has to know the OpenGL enum values by heart, or rely on scattered comments, to tell what a call draws or how a buffer is allocated. I want every call site to state its intent by the standard OpenGL constant names. Rendering behaviour must stay exactly the same. This matters so future edits to drawing and buffer setup can be reviewed without decoding magic numbers.

In SpriteRenderer the constructor creates its vertexBuffer with a usage argument of 35048. The line-drawing path calls drawArrays with mode 1 over 2 vertices. The image, tinted-quad and filled-rect paths call drawArrays with mode 5 over 4 vertices. None of these numbers carries a name. 35048 is GL_DYNAMIC_DRAW, 1 is GL_LINES and 5 is GL_TRIANGLE_STRIP. The same unnamed values appear in the sibling classes: BitmapFontDrawer, Sprite, BufferPool, BlockBufferPool, SystemFont and GlRenderer. Some of them carry comments like "35044 is GL_STATIC_DRAW" that exist only to explain the number.

I'll replace each literal with the matching constant from javax.microedition.khronos.opengles. The primitive and texture enums come from GL10. The buffer usage hints come from GL11, because GL_DYNAMIC_DRAW and GL_STATIC_DRAW are defined there and not in GL10. I could define local constants in mojo, but referencing the platform interfaces keeps one source of truth. GlRenderer already uses GL10 names for glEnable, glHint and the like, so this matches its existing style. Where a literal was a combination, I'll spell it out as the OR of its parts. glClear's 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Once the names say it, the explanatory comments become redundant and can go. One comment in GlRenderer explains index-size arithmetic using 5123, and it can stay.

The key risk is picking a constant whose value differs from the literal. Each substitution must be value-identical, for example 9729 to GL_LINEAR and 33071 to GL_CLAMP_TO_EDGE. The files also need the right imports added. A useful test renders the sprite, line, quad and text paths and compares the output, or at least records the arguments reaching drawArrays and createVertexBuffer, to pin down that they are unchanged.